The collision and hit-test methods in Anim keep their result in a field with the unhelpful name `temp`. These methods are checkCollisionWithOtherAllBox, checkCollisionWithOther and checkIn. Anyone reading them has to trace the loops to learn that the flag means "some bounding box overlapped or contained the point". Related classes have similarly vague flags. The field should have a name that says what it records, so the collision code reads clearly. Behaviour and return values must not change.

In Anim, the three methods checkCollisionWithOtherAllBox, checkCollisionWithOther and checkIn each start by setting the boolean field `temp` to false. Each then loops over the `ileBox` bounding boxes and computes world vertices into `polygon`. The test is Intersector.overlapConvexPolygons against another box or a vertex array, or Intersector.isPointInPolygon for the point. The flag is set to true on any match, and `temp` is returned at the end. The flag only means "a hit was found", but the name gives no hint of that, and the field sits next to `boxCounter` and `boxIndex` as if it were another loop scratch variable.

I'm renaming it to `hit` and leaving everything else alone. I considered two other options. One is to turn it into a local variable. The other is to return early on the first match. Both would be reasonable, but they change structure, not just naming. This is a readability pass across several classes; DefaultObject's `testB` becomes `ended` in the same spirit. So I'd rather keep the field and the full-loop semantics. The loops keep calling computeWorldVertices for every box even after a hit, and callers may or may not depend on `polygon` holding the last box's vertices, which I haven't verified. A field named `hit` still carries the same non-reentrancy as before, which the existing shared-field convention already implies.

The field is package-private, so I still need to search the package for any other reads of `temp` on an Anim instance and update them. The compiler will catch any I miss. No test should see a difference. A useful check is that checkIn returns true for a point inside a box, and false when outside all boxes, after getBounding has been called. A second check is that both overlap methods report true for overlapping polygons.